The network callback class for our activities also carries the download library's network watcher (kind 2), which calls into NetworkUtil on the callback thread. The helper class for newer Android APIs likewise carries the library's priority back-off receiver registration. The library already provides both, so our copies duplicate library code and tie these app classes to library internals. These classes should handle only the app's own kinds and helpers, and BaseActivity's network updates should be easier to follow than they are through a separate task class.

Right now NetworkChangeCallback switches on `kind`. Kind 0 posts a BaseUiTask to the BaseActivity, kind 1 posts a ChannelReloadTask, and any other kind except 2 posts a PlayerUiTask. Kind 2 differs from the rest: in both onAvailable and onLost it null-checks the network and calls NetworkUtil.handleNetworkChange directly on the callback thread. That branch belongs to the download library, which supplies its own watcher, so it does not belong in a class otherwise made up of the app's activity callbacks. PlatformApi has the same problem with registerPriorityReceiver, which registers the library's priority back-off receiver.

I want to keep the library code for reference without compiling it. So I move kind 2 into a separate NetworkChangeCallbackLibraryPart and registerPriorityReceiver into a separate PlatformApiLibraryPart, and keep both files out of the build. I update the javadoc of `kind` and of PlatformApi to say where those pieces went. The import of the priority receiver type leaves PlatformApi along with the method. From here on, kind 2 simply falls through to the default PlayerActivity branch. I need to check that nothing in the app still builds this callback with kind 2 or calls PlatformApi.registerPriorityReceiver.

While editing this class I also replace BaseUiTask with lambdas that call BaseActivity.onNetworkChanged directly: `i == 1` in onAvailable and `false` in onLost. This assumes BaseUiTask did exactly that with its argument, so I confirm it before the change, and then check whether BaseUiTask is still used anywhere. A test should check that kind 0 reports connected only when `i` is 1, that onLost reports disconnected, and that kinds 1 and the default still post their existing tasks.